Storing arbitrary objects in the shared key-value store as JSON should go away. The store should round-trip only primitives, strings and Parcelables, and callers should read objects such as the saved login as Parcelables. The MQTT comments in the main screen also misdescribe what happens and should be made accurate.

Today the store's `put` writes any value that is not a primitive, String or Parcelable as Gson JSON. `getObject` decodes a Parcelable when the class is one and otherwise parses that JSON. `SpUtils.get` routes through `getObject`, and `MainActivity` reads "login_info" with it. I want to drop the JSON path entirely. Unknown objects go back to being encoded as "", `getObject` is removed, and `get` is narrowed to `T extends Parcelable` over `getParcelable`.

`MainActivity` then calls `getParcelable` for `LoginBean` directly, which compiles only because `LoginBean` is Parcelable. Any other caller of `getObject`, or of `get` with a non-Parcelable class, will fail to compile, and that is useful for finding them. I still need to look for such callers. Values previously saved as JSON under other keys become unreadable. Login info decodes the same way as before, since it always took the Parcelable branch.

`SpUtilsTest` loses its plain-object Account case. Its missing-key check becomes a null result for an unset Parcelable key ("point2").

The MQTT comments are also off. `connect2` connects unless already connected, and its callback receives an `IMqttToken`, so `onMqttMessage` probably fires on a successful connect rather than on each message. I'll reword both comments so they describe that.